The menu adapter and the activity that feeds it call their two statistics lists `groupCount` and `groupChildren`. Those names mislead. `groupCount` is not a count. It holds one stats line per group. `groupChildren` is not the chapter list either. It holds the stats for each chapter under a group, while the chapter titles themselves live in `chapterNames`. Anyone reading the adapter, the child-click handler or the tests has to work out which list is which. The public fields should be named for what they hold, and their behaviour should stay exactly as it is.

In MenuAdapter, `groupCount` is a list of string lists. getGroupView turns the entry at groupPosition into the stats text, or uses an empty string when no entry exists yet. `groupChildren` is nested one level deeper. getChildView reads the entry for the group and then the entry for the child to fill the child stats view. notifyDataSetChanged caps shownGroups at the smallest of names, chapterNames and `groupChildren`. The trouble is only in the names. `groupChildren` looks like it duplicates `chapterNames`, and `groupCount` reads like an integer tally, so the names hide what the data is.

I'll rename them `groupStats` and `childStats`. That pairs them by level and by purpose. I'm keeping the fields, the constructor parameters and their order, and the list types as they are. Main2Activity passes the same list objects it later fills in onResume, and the adapter relies on that shared-reference setup. Wrapping the stats in a new type would be cleaner, but it would touch the background fill code and is more than this needs. The size guards in getGroupView, getChildView and notifyDataSetChanged keep their exact comparisons, because stats arrive on a background thread and may be missing when a view is drawn.

The fields are public, so every outside reader has to change too. Main2Activity declares both lists and passes them to the constructor. Its onChildClick checks `groupChildren` sizes before acting, and those checks need the new name. I'll also rename the vague `resultPHPCode` local to `language` while I'm in that method. OlderLessonTest asserts that `groupCount` has size 3, so it moves to `groupStats`. Other references may exist, so I'll search the project. The existing test still checks the size of the group-level stats list, expecting the same 3 entries as before.